EventBus is imported under a different alias in nearly every file: MessageBus, AppEventBus, EventHub, and others. Other library classes get renamed on import the same way. Searching for bus usage or reading unfamiliar files is harder than it needs to be. These classes should appear under their real library names everywhere, with no change in behaviour.

In PrizeTabsFragment, greenrobot's EventBus is imported as MessageBus. onStart registers the fragment only when isRegistered returns false, and onStop unregisters only when it returns true. AllRewardsFragment posts PrizeCountsEvent through the same alias. Other files alias the same class as AppEventBus or EventHub, rename Subscribe to EventSubscriber, and rename VectorDrawableCompat, CenterCrop, RoundedCorners and ViewBindings. None of these aliases adds anything, and one class ends up with several names.

I'll drop each alias from the import and use the plain class name at every call site. That is only a rename, so register, unregister and post timing, and the isRegistered guards, stay as they are. It's worth checking that no file imports a different class under one of the real names, since that would clash. Also, "ContextHelper" remains an alias of ColorResolver in BooksWebPrevActivity. A compile plus the existing tests should be enough; I don't need a new behavioural test.